The classes `bj2`, `bj3` and `bj5` have opaque names, so tests and callers read badly. From the name alone you cannot tell what any of them is. They should get descriptive names that match their behaviour. One is a horizontal-alignment modifier node. One is a list view over either regex match groups or a reversed list. One is a group in a slot table. Behaviour must stay exactly the same, and the existing tests must keep passing against the renamed types.

`bj3` is a single list type that switches on a byte field `a`. It is 0 when built from a match wrapper `o`, and then it reads regex groups. It is 1 when built from a `List`, and then it maps indices in reverse. Its doc comment already says this, but the name doesn't, so I'll call it `MatchGroupsOrReversedList`. I'm not splitting it into two classes, because that would change the class structure, and this work is a pure rename. `bj5` holds a `tg5` table, a location and a `pt4` scope, and iterates that table's groups from the location onward. That makes it `SlotTableGroup`. `bj2` extends `kn3` and is a horizontal-align node, so `HorizontalAlignNode`.

Renaming the classes means their constructors change too, and so do the self-references inside `equals` in `SlotTableGroup`. Its `instanceof` check and cast must use the new name. The equality semantics stay unchanged. The table is compared by identity, the scope by `equals`, and the version argument is not stored, so it never affects equality. The test depends on exactly that: groups with different `ob2` versions compare equal, and groups at different locations do not.

This test file then only needs its declarations and constructor calls updated. The assertions stay the same. They cover the match groups including an empty string for an unmatched optional group, the reversed order and `lastIndexOf`, `q0` returning its argument or a fresh `j15`, and iteration starting at "g1". Other references across the project, such as the Kotlin animation test that is also being updated, probably need a search so that nothing still points at the old names.